The order list's refresh cache keeps a bare `refreshBean` field that sits next to the last-tapped button info, and the name doesn't say it is the order row to refresh. The field should carry a name that says it is the row bean. Rows that open an order's details or tap a button should still tell the list which row to refresh.

In both places `OrderGoodsItem` fills an order-id bean with the row's `frontOrderType` as page index, the order id and the position. In one place it stores the bean in `OrderRefreshCache.refreshBean` and opens `DMOrderDetailsPage`. In the other it stores it the same way and posts an `OrderListRefreshItemEvent` with `TYPE_NO_CLICKS_BTN`. The cache now keeps two statics, `clickedBtnInfo` and `refreshItemBean`, and the second is typed `RespListRefreshItemBean`, which carries orderId, pageIndex and itemPos. That is the row bean. The old field name no longer exists, so both assignments here must switch to `refreshItemBean`.

It is a rename, not a change in behaviour. What gets stored, and when, stays the same. I considered leaving an alias under the old name, but two static fields for one value could drift apart. Every other reader and writer of the old field, probably the list page that consumes the event and any other row types, still needs a look and the same update. A test should check that after a details click or a no-button action, `refreshItemBean` holds the right order id, page index and position.